Price alerts can have no note, and the alert model already carries a nullable note. But the quote-alert storage interface's update and insert paths still require a non-null note string. Saving or editing an alert without a note should store the absence of a note as-is, with no invented placeholder text.

Right now the `DrawingSurface` interface declares `update` and `insert` with `notes: String`, even though `QuoteAlert` is built with a nullable notes value. In the tests, an alert is created with `null` as its notes. So any caller persisting an alert has to coerce a missing note into some string, probably an empty one. That blurs "no note" with "blank note". The row logic keeps a note made only of blanks but hides it, which is a separate case from having no note at all. I'm making the parameter `String?` in both signatures rather than defaulting at call sites. That way null survives the round trip to the column.

The generated-style `QuoteAlertQueries` implementation of `update` and `insert` has to take `String?` in the same way. Callers that currently coerce to a string should probably be revisited. I still need to check that the notes column itself is nullable in the schema. A test should insert an alert with null notes and read it back as null. It should also check that a blank note is stored and returned unchanged.